Comments across the Dagger injector and factory classes refer to a method called a(), but the method these classes actually run is injectMembers(). Readers following the comments can't find a(). The comments should name the real method so they stay accurate and useful.

In PublishProductLineStepOnePresenterFactory, a comment says the field order matches "the injector's a()". The injector's entry point is injectMembers(), as the overridden method in classes like CompanyMapActivity_MembersInjector shows. No method named a() exists in these classes. The same wrong name shows up in Javadoc and inline comments throughout the members injectors, in phrases like "nothing is resolved until a() runs" and "each call to a() takes a new get()". The name is unclear and probably stale, and it points readers at nothing they can search for.

The fix touches comments only. I replace a() with injectMembers() and leave the injection calls, their order and the providers as they are. Renaming a method to a() would be wrong, because MembersInjector requires injectMembers(). The comments span many files, so I sweep every injector and factory for the leftover a() wording. Nothing changes at runtime, so a compile is the only check needed. No test has to pin down new behaviour.